The GID creation window's code is hard to read because many local variables, parameters and fields have names that say nothing about their role. Some are in Finnish ("paaki", "nimez", "nimi"), some are jokes or leftovers ("guy", "See", "del", "cnet", "frameDoRule", "GildString"), and some are just vague ("bs2", "bt", "to", "number3", "setI"). I want these renamed to plain English names that describe what each holds, so the code is easier to follow and maintain. The window should behave exactly as it does now.

The class builds one GID line. It asks for a model name and HW ID, then shows a check box dialog for each capability group, adds up the chosen values into the CapaSum words, asks for additional information where it is needed, and appends the finished line to the GID file. The logic is already commented. The names are the weak part. initlists takes "bs2", which is really a full GID file line. getCapabilities takes "paaki" and "bt", which are a numeric value string and a group index, and it stores the titles in "nimez". getCapa calls its group "number" and its value "to". The field "setI" holds the group that the current check boxes belong to, and itemStateChanged reads it back when it looks up a label's value.

I will rename only, with no change to control flow or to any string. Each new name comes from the role the code or its comments already give the value. bs2 becomes gidLine, because the comment already calls it one line of the GID file. paaki and bt become value and group. nimez becomes titles, and nimi becomes name. cnet becomes command, since it holds getActionCommand(). GildString becomes gidString. frameDoRule becomes capsFrame, because it is the dialog for one capability group. The "del" exception becomes e, and "guy" becomes event. In createButtons, "action" is a ParsTheXML instance, so parser fits, and "from" and "buttonGroup" become label and checkBox. In itemStateChanged, "See" and "number3" become label and value, which matches what the createButtons loop calls the label.

Renaming setI and frameDoRule are the only steps that reach past one method. It is a private field of the outer class, written in the inner createButtons constructor and read in the item listener. I rename it to checkBoxGroup in the declaration and at both uses. I could leave the fields alone and rename only locals, but setI is one of the least clear names here, and because it is private the change stays inside this file. Public method names such as initlists, getCapabilities and getCapa keep their names. Other classes in the project may call them, and renaming them would widen the change for no behaviour gain.

I have to watch for name clashes. In getCapabilities the new parameter "value" must not shadow anything the method uses. getCapa's new parameter "value" is only passed to String.valueOf, so the meaning is unchanged. In GIDCaps.actionPerformed the event parameter is called theAction, so naming the caught exception "e" does not clash. I should still check that no other local named e exists in that try block. In itemStateChanged, the inner catch already uses "e", and the parameter becomes "event", so the two stay apart. In createButtons, "label" and "checkBox" are new locals inside the loop and do not collide with checkPanel or CapaSum.

Because Java resolves these names at compile time, a successful compile catches any use I miss. None of the strings change: dialog text, the file names behind KFileName1 to KFileName4, the "," separator, and the "Exception caught in CreateGID" message all stay the same. The GID file format therefore stays the same as well.

For testing, the point is that nothing observable changes. A useful check runs through a full create flow. It selects and deselects check boxes in a later group and confirms that CapaSum ends up with the same words as before, which exercises the renamed checkBoxGroup lookup. It then writes the line and compares it with a line produced before the rename. Editing an existing line through initlists should still remove that exact line from the file and list its capabilities under the same titles.